VoizeBinder no longer matches the shared playback API it calls. SharedWaveformPlayback's binding functions now take different parameter names. The playback speed is read through a getter, not a property. Position listeners may now receive a null media URI, so the binder's stored listener has the wrong type. Other users of the playback layer, such as the floating waveform bar and the parent item view holder, have already been moved over. The voize player on post and detail rows needs to compile again and keep behaving as it does today.

Right now VoizeBinder calls SharedWaveformPlayback.bindWaveformOnly and bindToView with named arguments: waveformView, activity, zlipUuid, songUrl, serverWaveform01, fallbackDurationMs. It also reads playbackSpeed as a property. Its positionListener field is typed (String, Long, Long, Boolean) -> Unit. The playback object's signatures have changed, so every one of these sites is out of step. The binder's own Snapshot is still built from zlipUuid, processedUrl, waveform01 and durationSec, which is what the parent view holder now passes. So the fix belongs at the call sites. The data model stays as it is.

I'll keep named arguments and just rename them. The two bind functions don't agree on names: the waveform-only one calls it placeholder and bindToView calls it placeholderWaveform. Switching to positional arguments would make it easy to swap the URI and key strings without noticing, so named arguments are worth keeping. The values stay the same: snap.zlipUuid as the item key, snap.processedUrl as the media URI, snap.waveform01 as the placeholder, and durationSec times 1000 as the known total, which is 0 when the duration is null. bindToView still takes no item key. The speed read becomes getPlaybackSpeed(), and the speed label formatting stays unchanged.

positionListener has to accept a nullable URI so it matches what the controller now emits, just as FloatingWaveformBar's posListener does. The lambda I store should compare the URI against the snapshot's URL, not assume it is non-null, so a null emission simply doesn't match. I still need to check the lambda body further down the binder to confirm that. A test should confirm that binding a snapshot passes the right key, URI and millisecond duration, and that a null-URI position update doesn't change this binder's duration label.